When a receipt PDF is opened for scanning and anything goes wrong while its pages are rendered, such as a page failing to open, a bitmap failing to allocate, or a render call throwing, the PDF renderer and the file descriptor stay open. The renderer is also never closed on the normal path. Repeated imports can then leak native resources and file handles and may leave pages locked. Whether rendering succeeds or fails, every page, the renderer and the file descriptor should be released before the method returns or throws.

Right now the PDF path opens a ParcelFileDescriptor from the content resolver and builds a PdfRenderer on it. It computes a scale from densityDpi over 72 and renders at most the first 30 pages into white-filled ARGB_8888 bitmaps. Each page is closed after its render call, and the descriptor is closed after the loop. The renderer itself is never closed, even on success. If openPage, Bitmap.createBitmap (large pages at high density can need a lot of memory), or page.render throws, execution skips page.close and fileDescriptor.close entirely. Because PdfRenderer allows only one open page at a time, a page left open in this way blocks that renderer from opening another.

The fix is plain cleanup structure, with no change to rendering behavior. I'll declare the renderer as null before an outer try, and in the outer finally close it if it was created, then close the descriptor. I'll also wrap each page's work in its own try/finally so page.close always runs. The order matters: page first, then renderer, then descriptor, because the renderer works on top of the descriptor. I'm choosing try/finally over try-with-resources to stay close to the current shape and keep the existing comments in place. try-with-resources would also do the job, since PdfRenderer, PdfRenderer.Page and ParcelFileDescriptor are all closeable, but the explicit form makes the null check and the close order obvious.

Edge cases: if the PdfRenderer constructor throws (for example on a corrupt or password-protected file), the renderer stays null and only the descriptor is closed. If openPage itself throws, there is no page to close, but the outer finally still runs. A bitmap added to pdfImages before render fails is discarded along with the exception, which is fine because the method throws anyway. One gap remains: openFileDescriptor can return null, and then fileDescriptor.close in the finally would throw. The current code would fail in the same way, so I'm not taking that on here, but it probably deserves a look. Callers don't need to change, since the exceptions that propagate and the return value are the same.

A test should check that the renderer and the descriptor are closed after a successful render, and that the descriptor is closed when the renderer constructor fails on an invalid PDF. It should also check that a failure partway through the page loop still closes the current page, the renderer and the descriptor.